Attaching files to a research entry has three rough edges. First, TIFF images can't be picked in the document picker, because the allowed types list TIFF under the wrong MIME type. Second, encoded attachment names get mangled when the extension text, or a stray character next to it, appears elsewhere in the file name. For example, a name containing "xpdf" or "pdf" in the middle loses characters before it is encoded. Third, generated image thumbnails are written into the public Pictures folder, where they clutter the user's gallery. Fix all three so attachments behave predictably.

The picker intent lists its allowed types in EXTRA_MIME_TYPES. Most entries look right, but TIFF appears as "application/tiff", which is not the type a provider reports for TIFF images. So those files are probably greyed out or filtered. Changing that entry to "image/tiff" matches it to what providers report, alongside the other image types.

The naming rule is documented in the comment: strip the extension from the name, Base64-encode what's left, remove the newline that Base64.DEFAULT appends, then append "." plus the extension. The bug is that the stripping uses replaceAll with "." + extension as a regex. The dot matches any character, and replaceAll removes every match, not just the trailing one. For "report.pdf" it works by luck. For a name like "mypdf_notes.pdf", "ypdf" is also removed, and the encoded name no longer reflects the original. An extension containing regex metacharacters would be interpreted as a pattern too. I want the literal ".ext" removed only at the end, so I'll quote it with Pattern.quote and anchor it with "$". That needs a java.util.regex.Pattern import. I considered lastIndexOf plus substring, but the replaceAll call already exists in two places: the single-pick branch and the multi-pick loop. Keeping the same shape with a quoted, anchored pattern changes both identically and keeps the documented example true. One edge case remains: when the name doesn't end with the extension (say it differs in case), nothing is stripped and the extension is appended anyway. That behaviour is unchanged and probably worth a separate look.

The thumbnail code builds a compressor with JPEG at quality 50 and sets its destination to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Those thumbnails are throwaway previews and don't belong in shared storage. Newer Android versions probably also restrict writing there. I'll direct output to a "thumbnails" subfolder of activity.getCacheDir(). That is app-private, needs no storage permission, and the system can reclaim it. I still need to check whether the compressor creates the directory if it's missing. If it doesn't, the existing catch around this block would swallow the failure, and no thumbnail would appear.

No other files need to change for this.

For tests, the naming logic is the clearest target. "report.pdf" with extension "pdf" must still produce "cmVwb3J0.pdf". A name with "pdf" or "xpdf" in its middle must keep those characters before encoding. A name with a regex-like extension must not throw or misbehave. Manually, I'd confirm that a TIFF is selectable in the picker, and that a picked image shows a thumbnail while nothing new appears in the device gallery.